The input thread assumes every read from the stream socket returns a full 8-byte message. When a message arrives split across reads, it decodes a partly filled buffer and acts on garbage, such as wrong wakeup types or values. Partial messages must be assembled into whole ones before they are decoded.

Right now the loop calls dis.read(msgbuffer) on the stream path and passes msgbuffer to CFun.byteToIntArray as soon as the read returns a count that gets past the early-continue check. A stream read may return fewer than 8 bytes, though. When that happens the buffer holds a mix of new bytes and bytes from the previous message, and data[0] is compared against DIR_WAKEUP_MSG_TYPE anyway. The udsis path reads datagrams, which arrive whole, so only the dis branch needs a fix.

I'll keep a running offset, filled, outside the loop. The dis read goes into msgbuffer at that offset and asks only for 8 - filled bytes. After the existing handling of a bad or zero return, I add ret to filled. If this is the stream path and filled is still below 8, I loop again. Otherwise I reset filled to zero and decode. I'm not wrapping it in DataInputStream.readFully, because that blocks until all bytes arrive and would get around the loop's isThreadStart and error handling. A test should feed a message in two chunks, for example 3 bytes then 5, and check that it decodes exactly once with the right values.